Saving an authentication record whose id already exists in the authentications table currently fails with a constraint error instead of updating it. The save should overwrite the existing row, so re-authenticating refreshes `last_auth_date` rather than aborting and leaving stale data.

The insertion adapter in AuthenticationDao_Impl builds its SQL with INSERT OR ABORT into `authentications`, binding `last_auth_date` and an id wrapped in nullif(?, 0). An id of 0 becomes NULL, so new rows get a generated key. A non-zero id that already exists hits the key conflict, and ABORT makes the statement fail. That is the breakage: saving a known authentication throws instead of storing the new date. The fix is to switch the conflict clause to OR REPLACE so the existing row is replaced.

I am keeping the nullif handling and the column list as they are, and I am updating the comment next to the query so it describes the new behavior. The generated code probably reflects a conflict strategy set on the DAO's insert method. That annotation still needs a look so the two agree. A test should insert a row, insert it again with the same non-zero id and a later date, and check that there is one row holding the new date. A second test should confirm that an id of 0 still creates a new row.